Two problems in the photo review view model. Clearing it does nothing, so any coroutines it started keep running after its owner is gone. Removing a photo can leave no photo marked as primary when the first one is deleted, or more than one photo marked as primary. After any removal, exactly the first remaining photo should be primary.

Right now `clear()` in `PhotoReviewViewModel` is a no-op. The class builds its own `CoroutineScope` from `Dispatchers` and a `SupervisorJob`, so nothing else ever cancels that scope. Work launched in it keeps running after the view model is cleared. The fix is to cancel the scope in `clear()`, which also needs the `cancel` import. A cancelled scope can't launch new work, so calling the view model after `clear()` will probably do nothing. That is probably acceptable, but callers still need a look.

In the removal path, the code drops the photo at `index` and then calls `withSlots()`, but it never touches `isPrimary`. If the removed photo was at position 0, no photo ends up primary. I could fix up only that case, but rewriting `isPrimary` for the whole list (true at index 0, false everywhere else) also repairs any earlier bad state. It matches the rule that the first photo is primary, which `movePhoto` probably relies on too. If the list becomes empty, mapping it just gives an empty list. Tests should check the following:
- After removing index 0, the new first photo is primary and no other photo is.
- After removing a middle photo, the flags stay correct.
- After `clear()`, the scope is no longer active.